The copy-button test replaces each text view's contents before clicking, so it never checks the messages the screens actually ship with. It should click each button on the untouched screen and confirm the clipboard holds that view's own message, in the "<screen> message <n>" form.

Right now the loop in AppTest opens each screen, finds the text view for every index from 1 up to screen[3], overwrites it with "<screen> changed text n", clicks the matching button and asserts the clipboard equals the overwritten string. That proves the button copies whatever the view holds, but it hides the real content. If a layout carried the wrong or duplicated message, the test would still pass whenever the handler reads the view at click time.

I'll stop mutating the view and instead read the clipboard after the click. Then I'll assert two things: the copied text equals the view's current text, so the button is wired to its own view, and it equals screen[0] + " message " + n, which pins the expected seeded content. Whether every layout's text really follows that "message n" pattern still needs a look. The toast count and the "SMS Copied Successfully" text checks stay as they are.